The friend record's fields have names that don't match what they hold. The server id sits in `expiresAt`, the local row id in `lastSeen`, and the unread count in `count`. Other fields are misnamed too: `caption`, `scale`, `createdAt` and `columns`. Code and tests that read these values are hard to follow and easy to get wrong. Every user of the record, including the chat resend test, should read fields whose names say what they hold.

Right now the chat resend test gets the current user's server id from `getSelfFriend().expiresAt`. It then checks that Bea's unread count is zero through `.count`. Other callers read the same misleading fields. `ServerSync` sends `caption`, `scale`, `createdAt` and `columns` as name, activity level, sync date and version. It also sends `expiresAt` as the friend id. Tests and `ServerSync` use `lastSeen` as the local user id. A comment in `ViewProfileScreenActivity` even has to explain that `expiresAt` is the chat key.

I'm renaming the fields on the model itself to `remoteId`, `localId`, `unreadMessages`, `name`, `activityLevel`, `syncDate` and `version`. Adding comments or wrapper getters would leave the bad names in place. Because this is a rename, every reader has to change together: `ServerSync`, the profile screen and the Robolectric tests. Other files probably need the same treatment, so I'll search for each old name. Behaviour must stay the same. In this test, the id passed as `preid` and the zero unread count after pushing into the open chat should still hold. The test itself pins that down.